HomeAdFallbackListener subclasses an ads listener class named b_2 and calls single-letter methods such as a(), which makes it hard to tell which ad event it handles or which call reloads the interstitial. It should use the ads SDK's real listener type and method names, so the ad flow can be read and maintained.

Today the listener extends com.google.android.gms.ads.b_2, overrides a(), and calls interstitialAd.a(adRequest). Its inline comment says the work is to handle the held click and pass adRequest back to the interstitial. The names themselves don't say what a() is, and it's unclear where they come from. The sibling listeners for blur, effect, start and home are moving to AdListener with onAdClosed(), and HomeAdCallback's checks are moving to setAdListener, isLoaded, show and loadAd. So this class has to follow, or it will override a method the new base type doesn't declare.

I keep the order of the body as it is: handleClick(callback.view) runs first, then loadAd(adRequest) reloads the activity's interstitial. Only the names change. HomeAdCallback attaches this listener before isLoaded() is checked, so the click is still handled if the ad closes. A test should close the interstitial and check that handleClick runs once with the held view, and that loadAd then gets the activity's adRequest.